The connect screen talks to the BLE library through names that say nothing: single odd characters for the manager, its methods, the scan, connect and MTU callbacks, and even the device-name getter. Nobody can tell at a glance which call cancels a scan, which disconnects, or which callback means a failed connection. I want this screen, and the settings screen that shares these calls, to use the library's descriptive API and the project's current listener method names. Scan, connect, MTU and disconnect behaviour must stay exactly as it is.

Today the activity reaches the BLE library through `a.ˏ()`. It is plainly the manager singleton, but its methods are `ʻ()`, `ﹳ()`, `ﾞ(...)`, `ʼ(...)`, `ˆ()` and `ᴵᴵ(...)`. The callbacks are the anonymous classes `i`, `b_2` and `d_2`, whose overrides are also single characters. `BleDevice.ʾ()` is used wherever the device name is needed. Working out the flow means reading each body and guessing from it. The Bluetooth-off branch only makes sense if `ʻ()` stops the scan. The 15000 ms watchdog calls `ˆ()` and then shows "unable to connect", so `ˆ()` must disconnect everything.

The cause is simply that the code is written against unclear identifiers, not the library's real ones. The scan, connect and MTU logic is correct as far as I can tell, so I only want to rename. The mapping I'll apply comes from how each call is used. `ˏ()` becomes `getInstance()`, `ʻ()` becomes `cancelScan()`, and `ﹳ()` becomes `isSupportBle()`. `ﾞ` becomes `scan`, `ʼ(device, cb)` becomes `connect`, `ˆ()` becomes `disconnectAllDevice()`, and `ᴵᴵ` becomes `setMtu`. On the scan callback, which is now `BleScanCallback`, the three methods become `onScanStarted`, `onScanning` and `onScanFinished`. On `BleGattCallback` they become `onStartConnect`, `onConnectFail`, `onConnectSuccess` and `onDisConnected`. On `BleMtuChangedCallback` they become `onMtuChanged` and `onSetMTUFailure`. The name getter becomes `getName()`.

I'll write the library manager fully qualified as `com.clj.fastble.BleManager` and not import it. The activity already has its own `bleManager` field, and the settings screen calls both `BleManager.getInstance()` and `com.priberel.blelib.ble.BleManager.getInstance()`. So a project class with the same simple name probably exists, and an import would be ambiguous or shadow it. Qualifying each call is noisier, but it leaves no doubt about which manager is called. A local helper could wrap the library, but that adds indirection the screen does not need.

Behaviour has to stay the same in every detail. A scan in progress is still cancelled when Bluetooth turns off. Devices with empty names are still skipped. The name is still compared by suffix against `targetSnSuffix`, upper-cased under `Locale.ROOT`. The first match still clears `searchingDevice` and cancels the scan before the delayed connect. The failure toast in `onScanFinished` still fires only while `searchingDevice` is true. The 15000 ms watchdog, the `connecting` guard in the failure path, and the `handler.removeCallbacksAndMessages(null)` calls all stay as they are. One risk is overload resolution: if the library's `connect` or `setMtu` has several overloads, I must land on the `BleDevice` one. Keeping `@Override` on every callback method makes any wrong mapping fail at compile time rather than silently never being called.

Other code moves with this. The project's own listener used here renames `onSendPackets` to `sendFrames`, so the anonymous implementation that forwards to `bleManager.writeQueue(data)` must follow. The settings screen likewise switches to `getName()` and to `disconnectAllDevice()` on the project manager, and its data listener goes from `onData` to `onDataReceived`. The project's `BleManager` and the listener interfaces change outside this file, and I still need to check every implementer of those interfaces so none is left overriding a method that no longer exists.

A unit test can't easily drive real Bluetooth, so the build is the first guard. Beyond that I'd like a test with a fake `BleDevice` name checking the suffix match. It should cover mixed case, an empty name being ignored, and the scan stopping only once. A second test should confirm that a connect failure after the watchdog has fired produces no second toast, and that an MTU failure still calls `dispatchByType()`.